Many of the `TradeRequests2` calls have generic "Otc" names that say nothing about the business operation. In bank subscription, for example, the product lookup is `queryOtcSummary` and the submit is `submitOtcPrice`. Each request method should be named for what it actually does, so the trade screens are readable and the wrong request is not picked by mistake.

In `BankSubscription`, case 2 reads the code field. Once the code has at least six characters, it calls `queryOtcSummary` with the handler and clears `prodta_no`. `onSubmit` then sends the code, `prodta_no` and the `mAmountLabel` amount through `submitOtcPrice`. Neither name says what happens. The summary query is the same one `BankOpen` uses to list all products when the code is null, and `BankRedeem` uses it too, so it is really the e-contract product query. `submitOtcPrice` is the bank product subscription.

I am renaming the methods on `TradeRequests2` rather than adding descriptive wrappers next to the old names. Two names for one request would keep the confusion alive. Arguments, argument order and the handler stay exactly as they are. Every caller has to move with the rename: the bank open and redeem screens, the service product fee screen, and the securities purchase, redeem, buy and sell screens. Comments elsewhere that cite the old names, such as the one about `submitOtcFullOrder`, still need a look. A test should check that subscription still sends the same request with the same fields, and that the query fires only for codes of six or more characters.